The private method in the calendar fragment that recomputes the decorated date range has a misspelled name, "calkcCalendar". The same misspelling appears in the debug labels it prints for the MIN and MAX cases. That makes the code harder to search and read, and the log output looks sloppy. The method should be named correctly at its declaration and at every call site, and the debug labels should match the new name. Nothing about how the calendar behaves should change. Month changes and restoring a selected date should work exactly as they do now.

Right now the fragment has a private method, calkcCalendar, that returns early when timesNamesFiles is null. Otherwise it compares day1 against minMonthCalendar and maxMonthCalendar. It may show a toast for no records in the past or the future, then sets calendarDayCurrentMonth and calls invalidateDecorators. The method is called from the setup path, right after the optionally restored calendarDaySelected is applied to the widget, and from onMonthChanged. For the MIN and MAX branches it also passes string labels to UtilCalendar.toPrintCalendar, and those labels repeat the misspelled name. The name looks like a slip of "calc", and that hurts grepping and readability.

The fix is a plain rename to calcCalendar. Because the method is private, the only callers I need to update are inside this class. There are two of them, one after the selection restore and one in onMonthChanged. I'll also change the two "calkcCalendar MIN" and "calkcCalendar MAX" label strings so the log output matches the method name. Someone searching the logs for the method should land on it. I'm deliberately leaving the class name FragmentCaledar alone, even though it's misspelled too. It is probably referenced from other code or layouts, so renaming it would spread well beyond this file and is better done as its own task.

The method body stays exactly as it is. The null check, the min/max comparisons, the toasts and the decorator invalidation don't change, so behaviour is identical. The log text is the only visible difference. Before I finish I'll grep the whole project for "calkc" in case anything refers to the old name outside this class, such as comments or docs. No test pins the method name, since it's private. A quick check is enough: the project compiles, and paging through months still redraws the decorators and still shows the past and future toasts at the edges as before.